ActivityLaunchAction clears user info, broadcasts a logged-out FlagState and opens the verify-login screen. It currently does the broadcast through an opaque helper whose name says nothing about what it does. It should go through the standard EventBus instead, so readers can follow the logout flow and subscribers reliably receive the event.

Right now invoke() calls clearUserInfo(), then o0O00O_2.OooO0O0().OooO0oO(FlagState(false)), then startVerifyLogin(0) on the base activity if there is one. From the arguments, the middle call is a singleton getter followed by a publish of the FlagState. What that unclear helper actually does is hard to tell at the call site, and it keeps the file tied to an unreadable import. The neighbouring files are moving the same way, onto ARouter.getInstance().build(...) and onto the Compose ModalBottomSheetState's currentValue. So I'll use EventBus.getDefault().post(FlagState(false)) and import org.greenrobot.eventbus.EventBus.

Keeping the helper behind a thin wrapper is the other option, but it would only hide the same obscurity. Order matters here: clearing the user info, then posting, then launching must stay in that sequence, and the null-safe activity lookup stays as it is. I still need to check that the subscribers to FlagState are registered on the default EventBus instance. If they are on some other bus, they would silently stop receiving the event. A test should confirm that a subscriber registered on EventBus.getDefault() receives FlagState(false) when the action runs.